When my account is kicked off because I logged in on another phone, tapping re-login on the offline notice takes me straight into the main screen. It should open a fresh login instead, because the session now belongs to the other device.

After the re-login call, OfflineNotifyActivity maps the store's action string to a numeric state. On "login_success" (state 3) it hides loading and reads the LoginInfoBean. It goes to a cleared LoginActivity task only when logFromOther is "Y", and otherwise presumably continues to MainActivity. So whether the user reaches the login screen depends entirely on that flag in the response. When the account is in use on another device, the flag is not a reliable signal. I add a "login_frome_other" action as state 4. It falls through into the state 3 branch so the image download and hideLoading still run. Its condition then forces the LoginActivity path whatever logFromOther holds. I still need to check that the store or action creator actually emits this action string, misspelling included.

The existing test ends with a normal re-login that lands on MainActivity. I extend it to pin down the new case. I set the user's device to another phone, push the "下线通知" message, follow OfflineNotifyActivity, tap re_login, and assert that LoginActivity starts.